On a label's product list, a load that gets no good answer leaves the screen stuck. If the next page fails (no connection, a server error message, or an unreadable reply), the footer keeps showing "正在加载…" and the page that was never shown gets skipped on the next try. If a refresh fails, for example after tapping the price tab with no connection, the pull indicator keeps spinning. A failed load should end its indicator, with "刷新失败" for a refresh, and a later "加载更多" should fetch the same page again without dropping any products.

Right now getData sends a request whose getBody reads the page field when the request goes out. onResponse reads the field again to decide whether to clear the list, since page 0 means starting over. The error listener only shows a toast. It never calls refreshFinish and never touches the footer. The server-message branch and the catch block reach refreshFinish(0), but they do nothing about a next page. The counter is probably bumped before getData runs for a next page, so after a failure it stays one ahead and the next load asks for the page after the lost one. The footer also stays in its loading state.

There is also a race. A tab tapped while a next page is loading sets page back to 0. When the older answer then comes in, it is read as page 0 and clears the list. It can even be sent as page 0 if the tap happens before the body is built. So I will capture the page once, as thisPage, when getData is called, and use it in both getBody and onResponse instead of reading the live field.

For failures I want one helper that all three failure paths call with thisPage: the server-message else branch, the catch block, and onErrorResponse. For page 0 it does nothing, because the refresh side is handled through refreshFinish. For a later page it calls listView.finishLoading(). It steps page back by one only if page still equals the failed page, so that a refresh that has since reset the counter to 0 is not undone. Only the network-error path needs refreshFinish(PullToRefreshLayout.FAIL) for page 0, since the other two paths already fall through to refreshFinish(0).

A test should point the server at a dead address, scroll to the end, and check that the footer goes from "正在加载…" back to "加载更多". It should then restore the server, load more, and expect eleven products plus the footer, with the eleventh product at row 10 rather than skipped. Last, with the server dead again, it should tap the price tab and check that the layout goes from REFRESHING to INIT with "刷新失败" while the rows stay.